The recruiting screen still builds its requisition activity section on the old adapter from the core recruiting package. Meanwhile the requisition list, to-do list and detail screens it already uses live in the newer requisition feature packages. This leaves two adapters for the same list that can drift apart. The screen should use the requisition feature's own list adapter. Tapping a requisition should open the same detail as before, and so should reopening the remembered requisition after the candidate list reloads. The screen should stop depending on the core recruiting adapter.

Today the recruiting fragment creates a RequisitionActivityAdapter from app.core.feature.recruiting.requisition. It passes the activity, the requisition list, and a click callback that receives a bundle, guid, position and name. When the network is connected, that callback opens RequisitionDetailFragment with those values. The adapter also exposes static state: positionClicked, defaultTab and selectedTab. The handler for the requisition-list-for-candidate message uses that state to reopen the detail after a reload. It takes the bundle at positionClicked, passes defaultTab as the third argument and selectedTab as the fifth, and hard-codes 0 for the position argument.

The rest of this fragment already imports from app.requisition.list, app.requisition.detail and app.requisition.todo. The core adapter is the one piece still tied to the old package. I want to point the fragment at RequisitionListAdapter in app.requisition.list. It takes the same constructor shape and the same four-argument click callback, so the click path does not need to change. The static fields have different names there, and the new names match what the values actually are. selectedPosition replaces positionClicked. selectedGuid sits in the slot that RequisitionDetailFragment.newInstance uses for the guid, which the click path also fills with guid. lastSelectedName sits in the slot the click path fills with name. I still need to confirm that RequisitionListAdapter sets all three when a row is tapped. If it does not, the reload path would open the detail with stale or default values.

I could keep the old adapter and wrap it, but that just keeps the duplicate alive. Other screens are moving off app.core detail classes toward feature-package ones in the same way, so a direct swap is the consistent choice. The field type, the import, the construction site and the debug log all change together. The log message should name the new fields so it stays useful.

One edge case stays as it is. The comment notes that the stored position must index into the reloaded list, and a shorter list throws IndexOutOfBoundsException at the bundles.get call. This swap does not touch that behaviour, but it is worth a separate look. The hard-coded 0 for the position argument in the reload path also stays. The offline branch of the click callback keeps showing a message instead of opening the detail.

A test should tap a requisition while connected and check that RequisitionDetailFragment receives the tapped bundle, guid, position and name. It should then deliver the candidate-list message and check that the detail opens with the bundle at the stored position, the stored guid, 0, and the stored name. A further check that a tap updates the adapter's static selection would catch a missing assignment in the new adapter.